The download task in DownloadService reads badly and is harder to maintain than it should be. The ABCCategories array is read from the response twice in a row. The database is opened with a bare 0 whose meaning depends on a comment. Every category block uses vague names, queryRetVal for the stored row count and paramObject1 for the last array entry. I want this code cleaned up so that a reader can tell what each value means without reading the comments. Behaviour must not change: the same rows should be deleted, inserted and logged as now.

Right now doInBackground opens the database with openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null). A comment is the only thing explaining that 0 means Context.MODE_PRIVATE. Each of the six blocks (PhotoLab, BokehPhotoFrames, LightLeaks, MagicEffects, StickerCategories, ABCCategories) then does the same thing. It declares a long queryRetVal and assigns it on the next line from objDb.getNoOfRecordByCategory. It compares that value with the array length to decide whether to delete and reinsert. Finally it reads the last array element into paramObject1 so it can log it. Separately, where the response is parsed, jsonArrayABCCategories is assigned from responseAppData.getJSONArray("ABCCategories") on two lines that follow each other.

Nothing here is wrong at runtime. The second assignment fetches the same key from the same object into the same field, so dropping it changes nothing. The cost is readability. queryRetVal says nothing about what the query returns, and paramObject1 looks like a sibling of paramObject rather than "the last entry". I'll use storedCount and lastEntry. Both names say what the value is, and they keep the reading consistent across all six blocks. I'll also fold the split declaration and assignment into a single initialised line.

For the open mode I'll pass the MODE_PRIVATE constant, which a Service inherits from Context. Then the comment no longer has to explain the magic number and can just describe the open/close lifecycle. MODE_PRIVATE is 0, so the call does exactly what it did before. I considered pulling the six near-identical category blocks into one helper, since the repetition is obvious. That would be a larger change, though. Each block differs slightly: the photo blocks bind a lock flag based on whether the index is above 5, while the sticker and ABC blocks loop over a nested array per category. Merging them risks changing the binding order or the flags. Renaming only keeps the change mechanical and easy to review.

The edge cases to preserve are the existing quirks. An empty array still makes jsonArr.length() - 1 equal to -1, so getJSONObject throws and the inner catch absorbs it, as the comment already says. That stays exactly as it is, apart from the variable's name. In the sticker and ABC blocks, storedCount is declared inside the outer loop body. Renaming it there doesn't collide with anything in the enclosing scope. In the photo blocks each storedCount lives in its own try, so the repeated name is fine too. The comparison operator and the operands stay identical everywhere, so the decision to delete and reinsert is unchanged.

Nothing outside this file has to follow. All the renamed identifiers are locals, and the field jsonArrayABCCategories keeps its name and value. I should still check that no other code in the class, such as a later task step, reads the field in a way that depended on the duplicate line. It's the same assignment twice, so it probably can't matter.

A test should pin down that behaviour is preserved. Against a fresh database, each PhotoEffects category should end up with one row per array entry, with the first six, indexes 0 to 5, unlocked. Running the task again with unchanged counts must leave the rows and their flags untouched. If a count changes, that category should be rewritten. An empty array should still be tolerated without aborting the other categories.